The card expiry date validator still calls the old nullable integer-parsing extension from the common library. Expiry dates, BIN ranges, card numbers and version strings should all parse numbers through one shared helper, so they treat bad input the same way.

Today `ExpiryDateValidator` takes the centuryless year and month from `today` and reads `field.year` and `field.month` with the `parseIntOrNull()` extension. It falls back to 0 when parsing fails, so an unparsable year fails the 50-year range check. I am moving the module to the top-level `parseInt(str)` form. The other validators, the Luhn check and the version comparison get the same switch, so one helper serves everyone instead of a mix of extension and function forms. Only the import and the two call sites change here. The `?: 0` fallback and all range logic stay as they are.

This relies on `parseInt` returning a nullable Int and giving null, not throwing, on non-numeric text. I still need to confirm that, and that it reads zero-padded months like "05" as 5. Tests should cover a non-numeric year or month being rejected, a padded month being accepted, and the year bound at exactly 50 years ahead still passing.